When the custom order list request comes back flagged as an error, the list's pull-to-refresh or load-more indicator never stops. The user is left with a spinner that keeps going. An error on a refresh or load-more should end that indicator, and the page index should stay as it was.

Right now the success callback hides the loading view and shows the content layout. After that it only acts when model.isError() is false: it builds the CompanyInfo list and switches on type to set the list, the empty layout or stopRefresh, and it adjusts pageIndex. When the model reports an error, none of those branches run. A refresh (type 2) or load-more (type 3) therefore never gets told to finish, and the list UI stays in its busy state. That gap is the whole bug.

My fix is an else branch on the error check. For type 2 it calls mvpView.stopRefresh(). For type 3 it calls mvpView.loadMoreFail(), which fits better than ending the load normally because the page did fail. I don't touch pageIndex, so a retry asks for the same page again. Other type values, probably the initial load, still do nothing extra on error. The comment above the check needs updating to say this. A test should check that an error result with type 2 calls stopRefresh, that type 3 calls loadMoreFail, and that pageIndex does not change in either case.